In the latest-news list adapter, the private method that returns the separator header color is named like a setter (`setColor`), even though it only looks up and returns a color for the selected channel without setting anything. Rename it so the name says what it does, which makes the adapter easier to read and maintain. Behavior should stay exactly the same.

Right now `setColor()` starts with `metro_blue` from the resources, loads the selected channel and, judging by the Javadoc, returns the color of the first channel-id list that holds that id, falling back to `metro_blue`. It changes no state. Its only job is to feed `holder.layoutSeparator.setBackgroundColor(...)` for `TYPE_SEPARATOR` rows. The "set" prefix misleads, especially at that call site, where it reads like a setter nested inside a setter. I'll rename it to `getChannelColor()`, which says that it returns the color of the current channel.

The method is private, so the change stays in this adapter. I need to update the one call in the separator branch and the Javadoc on `initChannelIds`, which names `setColor` when it explains that an id found in several lists, such as 40 or 52, takes the color of the first list checked. Nothing else about the lookup changes: the same order of checks, the same fallback, and the same NumberFormatException when CHANNEL_SELECTED is not numeric. No new test is needed beyond checking that the code compiles and separator rows still get their channel color.